The course management window can crash with a NullPointerException when its router reference has not been set yet, or has been cleared. Closing the window is the main case. Confirming a delete in one of its dialogs can also crash: deleting a document, a homework item or a cloud file. Closing should still tell the rest of the live room that courseware management is switched off, even when the window has no router of its own, as long as the hosting activity can supply one. A delete confirmed while no router is available should quietly do nothing instead of bringing the app down.

Right now, `CourseManageWindow` uses its `iRouter` field directly in several callbacks. The `onClose` of the view listener calls `iRouter.getSubjectByKey(EventKey.CoursewareManageEnable).onNext(false)`. The three positive-button handlers for the delete-document, delete-homework and delete-cloud-file dialogs also go through `iRouter.getLiveRoom()`. All of these fire asynchronously, after user interaction. So nothing ensures the field is populated at that moment. If the window was built or shown before the router was attached, or the router was cleared on teardown, each path dereferences null.

The close path and the delete paths need different treatment. Closing has to reach the router, because other parts of the room listen on `CoursewareManageEnable` to update state. Just skipping the call when `iRouter` is null would leave that state stale. The `context` is often the hosting activity, and if it implements `RouterListener` it can hand back a router. So I'll add a small private `getRouter()` helper. It returns `iRouter` when set. Otherwise, if `context` is a `RouterListener`, it returns that context's `getRouter()`, and it falls back to `iRouter`. `onClose` will go through this helper. I'm not null-guarding the helper's result. If neither source provides a router, close still fails. I'll leave that as is unless it shows up, but it's worth noting.

The delete confirmations are destructive actions and are less critical. Falling back to the context's router there is possible, but a plain `iRouter != null` guard is enough to stop the crash. The user sees the dialog dismiss with no effect. That is acceptable for a torn-down or not-yet-wired window. I'll leave the dialog construction, strings and the `presenter.deleteHomework` arguments unchanged. Whether `presenter` can be null is a separate question I'm not addressing here.

For tests, I want these cases covered. Invoking the listener's `onClose` with `iRouter` null and a `RouterListener` context should publish `false` on that context router's `CoursewareManageEnable` subject. With `iRouter` set, the field's router should be used, not the context's. Confirming each of the three delete dialogs with `iRouter` null should not throw and should not call the doc, homework or cloud-file delete methods. With a router present, each should still forward the right id.